The selected-item setter on the generic list adapter base class is named `setSelected2`, an unclear name that does not match the `selected` field it assigns. Callers should be able to use the plain `setSelected` name so the adapter's API reads naturally and stays consistent.

Right now `BaseListAdapter<T>` exposes `setSelected2(@Nullable T selected)`, which only stores the value into `this.selected`. The "2" suffix is unclear and makes the API look accidental. I want the conventional `setSelected` name. I keep it `public final` and keep the nullable parameter, so clearing the selection with null still works and behaviour stays the same. Renaming is better than adding a second method beside the old one, which would only leave duplicate entry points. Every caller of `setSelected2` in subclasses or screens still needs a look so it can be switched to the new name. I also have to check that no subclass already declares its own `setSelected` that would clash with the final method.

While in the file, I collapse the temporary `holder` variable in `onCreateViewHolder` into a direct `return new ItemViewHolder(view)`. That does not change behaviour. A test should set a value and then null, and confirm the stored selection follows each call.